When a photo is opened from another app, the screen it lands on is bare. It shows the image with a back button and a share button, and nothing else. You cannot zoom, you cannot drag it away, and you cannot see the file's name. The share button does nothing. Back only drops you into the app's own main content, even when another app launched the view, when you would expect to return to that app. Opening a shared photo should feel like the app's own viewer: full size, zoomable, drag to dismiss, a tap to show or hide a bar with back and the file name, and a share that works.

Today `UriScreen` builds a column with a row holding two `IconButton`-style buttons, for back and share, followed by an `AsyncImage` record. Its content description comes from the resolver's MIME type: `video_badge` for video, `uri_image` otherwise. It keeps no state. It has no zoom, no gestures and no title. It is a static preview. The caller in `MainContent` passes `{}` as the share callback, so the share button is dead. Its back callback only sets `opened.value = null`, and the `BackHandler` does the same.

The root cause is that this screen was written as a placeholder instead of reusing the viewer that the in-app media pager already uses. The gallery's viewer panel already handles a scale value, a pan offset, a drag amount for dismissal, a controls-visible flag and a title. I can drive that same panel, `PersonPanelLambda` via `composePiece`, from here. To do so I wrap the URI in a `MediaInfo(false, uri)` and give the panel remembered state for scale (1f), offset (zero), drag (0f), controls (true), title ("") and a close action that calls `onBack`. The holders for scale, offset and drag are built through helpers whose names (`d1.g1_2`, `x1.b_2`, `t.d_2.a`) are unclear to me. I should confirm they produce the same state kinds the pager passes in. The scope also has to be wrapped with `ka.u_2.of`, just as the library pane now does. The panel, the share `IconButton` and a full-size `Box` replace the `UiTree` column, so the `ButtonKt`, `AsyncImage` and `shareIcon` pieces go away.

The title is loaded off the main thread in a `LaunchedEffect(uri)` by running `VaultFileOps(item, context, null, 0)` under `Dispatchers.IO`. Until that returns, the bar shows an empty name. All the state is remembered with `uri` as its key, so if a second view intent arrives with a different URI, the zoom, offset, drag and controls reset instead of carrying over. The video branch is dropped. `MainContent` only routes here when `!media.isVideo`, and the new doc comment speaks of a single image, so the MIME lookup is no longer needed. I should still check that no other caller sends videos here.

The caller has to change along with this. In `MainContent`, close should call `finish()` when `openedFromViewIntent` is set and clear `opened` otherwise. That same close goes to both the `BackHandler` and `UriScreen`, so the system back, the bar's back and a drag-to-dismiss all agree. Share should go through `ShareIntentHandler` with a `MediaItem` built from the URI. A few fields of that item are placeholders, so I need to confirm the handler only relies on the URI.

A test should check three things. Opening an image by view intent and pressing back or dragging it away finishes the activity. Opening one from inside the app only clears the opened state. Share fires an intent that carries the URI. It is also worth pinning down that a tap toggles the bar's visibility, that the title fills in after loading, and that switching to a new URI resets zoom and pan to their starting values.